Every pull-to-refresh listener for the clinic list, comment list, user shares and the pull-view base activity and fragment writes the same pair of callbacks that only differ in a true/false argument. That duplication invites mistakes. Listeners should state the pull direction once, as a single boolean decision.

Today ClinicListRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> with two methods. onPullDownToRefresh calls activity.refresh(true) and onPullUpToRefresh calls activity.refresh(false). The same boilerplate recurs in PullRefreshListener, CommentRefreshListener and the anonymous listeners in PullViewBaseActivity and PullViewBaseFragment. In each case the direction just becomes a boolean. I am adding an abstract adapter class inside PullToRefreshBase, PullListener, which implements OnRefreshListener and forwards pull-down as onPull(true) and pull-up as onPull(false). Here that lets the body collapse to activity.refresh(down). I am keeping OnRefreshListener itself rather than changing the interface, so setOnRefreshListener and any listener that needs the refreshView argument keep working.

Behaviour has to be identical. Down must still mean refresh(true), a reload from the first page, and up must mean refresh(false), the next page. CommentRefreshListener is the edge case: it calls refresh(false) for both directions, so its onPull ignores the flag. A test should pin down that a pull-down on the clinic list calls refresh(true) and a pull-up calls refresh(false).